Scripts cannot yet create the visual controls through app ("#") commands. A web view, an image, a video view, a toggle button and a GL view are all missing. Scripts need to call CreateWebView, CreateImage, CreateVideoView, CreateToggle and CreateGLView with a width and height given as fractions of the screen, plus options. Each command should put a working control on screen, sized correctly, that the script can then drive and receive events from. Without these, scripts cannot build any real interface.

The script bridge's public methods are the "#" commands, and right now they cover lifecycle things such as finishing the script or stopping the service, but no control creation. The control classes already exist: WebViewIF, ImageViewIF, VideoViewIF, ToggleButtonIF and WebGLViewIF. So the gap is only the entry points. Each one has to construct the control, attach it to the screen layout where needed, and apply the size. I'll add one public method per control, with names matching the commands the script calls, such as createWebView and createImage.

Sizes arrive as screen fractions. I'll multiply them by IOIOScript.layoutWidth and layoutHeight and pass the result to IOIOScript.setSize in "px". A negative fraction should leave that side to the control, and I'll rely on setSize to handle that; this still needs a look. The video and GL views need IOIOScript.registerControl with the options, and they receive this bridge as their event sink. The web view and toggle only need sizing. I'll write two small generic helpers, placed (register, then size) and sized, so the five methods don't repeat the same code. The image is different: it sizes itself from the file, and w and h give the pixel size of a blank "fix" image. For that one I pass everything to the ImageViewIF constructor and only register it, with no call to setSize. That constructor can throw, so createImage declares throws Exception.

Tests should create each control through the "#" command and check that it is registered in the object registry and shown. They should then exercise behaviour: loading pages, errors and progress events on the web view; drawing and pixel reads plus touch events on a pixel-sized image; and the GL renderer responding to touches.